The RPC bind and alter-context code uses field and parameter names that don't match what they hold. The interface version is called a context id, and the auth trailer length is called body length. Readers misread the DCE/RPC protocol flow because of this. Names should say what each value is.

In BindRequest, the parsed values are stored under misleading names. The version read after the interface UUID goes into contextId. The presentation context id read at the start of the context element goes into interfaceVersion. The value taken from h.getAuthLength() goes into bodyLength. AlterContextRequest inherits these names. Its constructor passes its second argument on as "contextId", though callers probably supply an interface version. Its encoder stores the written trailer size in bodyLength. Nothing behaves wrongly, but anyone reasoning about auth trailers or presentation contexts gets misled.

I'm renaming, not restructuring. Behaviour has to stay identical, so only names change: the constructor parameter, the super call argument, and the bodyLength assignment become interfaceVersion and authLength. Because authLength is package-visible, every reference elsewhere needs a look. That includes the BindRequest rename of getContextId to getInterfaceVersion. A test should pin down that bind and alter-context PDUs encode and decode byte-for-byte as before.